Refreshing the weather screen can crash, or leave the summary and detail lines unchanged, because the parsed forecast is written into the views from the background thread that fetched and parsed it. The current conditions and tomorrow's forecast need to appear reliably after each fetch.

Inside the try block, after the loop that fills ss2 with wind and ss4 with weather for each day, the code calls simple.setText and details.setText directly. This code probably runs on the worker thread that does the network request and JSON parsing. Android only lets the thread that created a view touch it, so these calls can throw CalledFromWrongThreadException or misbehave. The fix is to wrap both setText calls in a Runnable passed to runOnUiThread, leaving the parsing where it is. A Handler or AsyncTask would also work, but that means restructuring the fetch code; runOnUiThread is the smallest change since this is an Activity.

The anonymous Runnable captures tempNow, ss2, ss3 and ss4, so those have to be final or effectively final. I still need to check how they are declared, and that may be where the other edits land. The arrays are read after the worker has finished filling them, so the posted Runnable sees complete data. A test should run a refresh and check that both TextViews show the parsed values without an exception.